The video player screen works, but its code is hard to trust when you read it. A field named for audio attributes actually holds playback speed settings. A variable called a thumbnail stores the file size. The end-of-playback check compares against a bare number. Playlist lookups carry casts that look unnecessary, and the queue-building loop creates a file object it never uses. I'd like this screen tidied so the names and checks say what they mean, without changing how playback, navigation, titles or the sorted video list behave, so later fixes here are easier and less risky.

In this activity, the player is given its playback settings through a field named audioAttributes. The field is declared as PlaybackParameters and passed to setPlaybackParameters, so the name suggests an unrelated ExoPlayer concept. In loadVideoList, the MediaStore SIZE column is read into videoThumb and stored as the holder's third value. A comment has to explain that the slot really holds a size. The sort preference goes into getSort, which reads like a method name, and the result list is called tempList even though it is the return value. Each of these makes the reader translate the name before they can reason about the code. I want to rename them to playbackParameters, videoSize, sort and videos. Once the size variable is named honestly, the explanatory comment is no longer needed.

The listener's onPlayerStateChanged compares the state against the literal 4 and names its parameter pl_state. I'll use Player.STATE_ENDED, the library's named constant for the ended state, and call the parameter state. The behaviour is the same: finish() still runs when the queue has ended, and playbackState still records every state. I'll update the comment that mentions "state 4" at the same time so it doesn't drift from the code.

Every getName or getPath call on an element of G_VideoActivity.playlist casts the element to VideoItem first. The list is probably already declared with VideoItem as its element type, which makes the casts redundant. I need to confirm that declaration before dropping them. If the list turns out to be raw, removing the casts won't compile, and then the fix belongs on the declaration rather than here. Without the casts, the VideoItem import goes unused and can go.

The loop that builds the concatenated source does two pointless things. It builds a File from String.valueOf of the playlist item and never uses it, so that line and the java.io.File import can go. It also turns videoUri back into a string and parses it again before handing it to MediaItem.fromUri. A Uri built by Uri.parse returns the same string from toString, so passing videoUri straight in is equivalent. I'll also rename the per-item source from mediaItem to videoSource, because it is a ProgressiveMediaSource and not a MediaItem. The assignment to currentVideoPath inside the loop stays exactly as it is, since this work is about naming and clarity, not about changing what gets stored.

I considered the broader cleanups the code invites, such as typing loadVideoList's return value, replacing the numbered StringHolder slots with named fields, or restructuring the next and previous handlers. Each of those reaches into other classes or changes call sites, and this change should stay within one file and keep behaviour identical. So the public shape stays the same: loadVideoList still returns the raw ArrayList, and the holder's slot order doesn't change.

Tests should pin down that nothing observable changes. Building the player from a playlist should still produce one media source per playlist entry, in order, and start at videoPosition. The title should still follow getCurrentMediaItemIndex on transitions. Reaching the ended state should still close the activity. loadVideoList should still put duration, path, size, display name and id into the first through fifth slots for each qualifying row, under each sort preference value. A compile check is the real guard for the cast removal.